Tapping a comic row twice in quick succession opens the book detail screen twice, and the second-page listing reacts to rapid repeat taps the same way. A single tap, however fast it is repeated, should open a book once. The comic list rows also load covers and handle clicks in slightly different ways from holder to holder. They should all behave the same so that recommended comics shown two or three to a row act like the linear rows. Covers, ad rows and click routing should otherwise work as they do now.

Today `ComicLinearHolder.bindComic` loads the cover with `loadDefaultNovelCover` and attaches a plain `setOnClick` listener. That listener calls `ARouterManager.openBookDetail` through an odd static form: the manager instance, `false`, `null`, then a trailing `12, null`. The ad-aware bind has the same problems. For an ad, its cover goes through `loadImage(cover, url, null, 2, null)`. Otherwise it goes through `loadDefaultNovelCover`. Its click is a plain `setOnClick` that forwards to `itemClick`. Nothing stops a second tap from firing while the first navigation is still starting, so a quick double tap pushes the detail screen twice.

The fix is to use a click helper that throttles repeat taps for every row, so that one tap means one navigation. This goes in the extension, not in each holder. Adding a timestamp field here would mean copying the same guard into the land-image holder and the new grid holders, and each copy could drift. At the same time I am moving this holder onto the shared helper names the other holders now use. Novel-style covers go through `loadNovelCover`, plain image URLs go through `load`, and clicks go through the throttled variant. That way the linear, land-image and grid rows read alike.

I am rewriting the navigation call as an ordinary instance call, `aRouterManager.openBookDetail(context, bean.getId(), false, null)`. The static form with the trailing mask argument is hard to read. Passing `false` and `null` explicitly keeps the arguments the old call passed. Whether the old mask meant the defaults were applied rather than those literals still needs a quick look at the signature. I want to be sure the behaviour is unchanged.

Some edge cases stay as they are. The ad check is still a case-sensitive `startsWith("http")`, so https covers still count as ads. `AdTracker.report` still runs on every bind, and that is worth a separate look later. When `itemClick` is null, the ad-aware bind still replaces the listener and a click does nothing. The throttled listener is still reinstalled on each bind. Throttling must not swallow a legitimate tap on a different row after scrolling, so the window should be short and should probably be tracked per view.

Alongside this file, `ComicLandImgHolder` needs the same renames: `load`, `setComicStatus`, `setOnThrottledClick`, and `getViewCount` on `ComicUtils`. The two-column and three-column recommend holders are new and use the same helpers. Any remaining callers of the old helper names need to be found and moved. Tests should cover four things. Two taps inside the throttle window open book detail once. Taps spaced beyond the window open it each time. An http cover loads through the plain loader and reports the ad. A non-http cover loads through the novel-cover loader with author and category set.